When an image record is read back from the database and the stored width or height is missing, the record reports 0 instead of "unknown". That makes unknown dimensions look like a real zero size. Missing dimensions should come back as absent so callers can tell the two cases apart.

Right now readCursor fills mWidth and mHeight with cursor.getInt on COL_IMGWIDTH and COL_IMGHEIGHT. Android's getInt on a NULL column returns 0, so a row saved without dimensions comes back as width 0 and height 0. Any caller checking for null to mean "not known yet" never sees null after a database round trip. Since the fields are assigned null after my fix, they are probably boxed Integer, and other code likely treats null as unknown.

I'll check cursor.isNull on each column first and assign null when it is set, otherwise the int value. I'm keeping this in readCursor rather than mapping 0 to null afterwards, because 0 may be a legitimate stored value and shouldn't be thrown away. It's worth confirming that the write side stores NULL rather than 0 for missing sizes. A test should insert a row with NULL width and height and assert that both read back as null. It should also check that a stored 0 or any other real value reads back unchanged.